When the image uploader is given an empty list of images, its observable never completes, so subscribers waiting for completion hang indefinitely. Uploading zero images should finish right away with a completion signal, so that callers can treat an empty batch like any other finished upload.

Right now each subscription resets uploadedAmount to 0 and starts an UploadUtil.ImageUploadEntity for every EditedImageData in imageDatas. Inside the success callback, onNext is emitted, and onCompleted fires only when uploadedAmount.get() equals imageDatas.size(). With an empty list no upload ever starts, so no callback runs and that equality is never checked. The comment even documents this: onCompleted is never emitted. Anything that waits for completion, such as a toList or a completion handler, stalls forever.

I'm adding an early exit right after the counter reset. If imageDatas is empty, the subscriber gets onCompleted and the method returns. The check has to sit inside the subscribe body because the list is read at subscribe time, so a list that is empty at creation but filled later still uploads. I'll update the comment to match the new behavior. A test should check two things. First, an empty list yields completion with no onNext. Second, a non-empty list still completes only after the last success.